The flow row that shows testimonial filter items does not build cleanly, because the call that looks up each filter's label does not accept the composer value it is given. The row should compile and show the correct text label beside each filter's icon.

Inside the row's content block, the code gets each filter's text with TestimonialFilters.labelFor(filterItem, composer) and passes it to the text composable l0.c6_2.b. The same composer is passed to helpers like n0.i3_2.a and new n0.q2_2<>(composer), so its declared type is probably broader than n0.Composer. labelFor probably expects an n0.Composer, so the argument does not match, or it resolves to the wrong overload. I will cast at the call site to n0.Composer. That is the smallest fix. Widening labelFor's parameter or retyping the local would affect other callers and the surrounding calls.

The risk is a ClassCastException if the object is not really an n0.Composer at runtime, so I still need to confirm where it comes from. Separately, popupHeader is being changed to accept a nullable title and show an empty string for null. A test should render the row for a filter item and check that its label appears. A second test should check that a popup header with a null title renders without crashing.